The route progress code, along with polar lookups, night log parsing and chart rendering, uses home-grown pair and triple holders (base.Triple, app.core.ValuePair, ValueTriple) that duplicate what the Kotlin standard library already offers. Standardise all of this on the Kotlin tuple types. Tuples can then pass between the Kotlin and Java parts without conversion, and the redundant wrappers can go.

In RouteViewModel the segment-advance loop takes a projection triple and reads it by public fields: first as the along-track distance, second as the cross-track offset, third as the segment length. The closerToNext test reads the first and second fields again. These fields exist on base.Triple. Other files, such as Polar's bracket results and NightLogKt's parseOptionalDouble pairs, are moving to kotlin.Triple and kotlin.Pair. So whatever builds the projection probably now returns kotlin.Triple, and the old field reads would no longer compile. The Kotlin tuple types expose their components through getFirst, getSecond and getThird, not through fields. So beyond swapping the import, each field read becomes a getter call. I keep the same component order and the same casts to Number, so the 60.0 m near-end check and the halfway comparison behave as before.

I still need to check whether the projecting helper and anything else in this file build base.Triple directly. Every use of the old types across the project has to move together, or casts will fail at runtime. A test should pin down segment advancement: stay on a segment mid-route, and advance when within 60 m of its end or past halfway and closer to the next line.